When the retiree multi-draw data is generated, each person's draw_mode is decided from whether account codes 300 and 301 appear in the whole batch rather than on that person's own rows. So once anyone in the batch uses 300 and 301, everyone gets the same mode, which is wrong for people with different accounts. Also, the fixed-amount ("定额支付") total fails outright when a person has 300 or 301 but no matching 200 or 201 amount. Each person's draw mode and payment total should reflect only their own accounts. A missing 200 or 201 amount should count as zero.

The map m holds two kinds of entries. One is every account code seen on any row of the summary, with the code as both key and value. The other is pk_person mapped to true. The existing comment already says this. The draw_mode branches still test m.containsValue("300") and m.containsValue("301"), so they ask whether the batch contains those codes, not whether this person does. Only the b lookup, m.get(pk_person), is per person. The result is that draw_mode "4" or "1" spreads to people who never had 300 or 301.

The per-person data already exists. drawMap keyed by pk_person holds a map keyed by account code; the fixed-amount branch further down reads totalCash.get("300") and totalCash.get("201") from it. So I fetch that map once for the person and check containsKey("300") and containsKey("301") in all three conditions. I keep the b checks and the mode values as they are, and I update the comment so it no longer describes the mode logic as reading m. I could build a separate per-person code set from codeItem instead, but that would duplicate what drawMap already tracks. I should confirm that drawMap has an entry for every pk_person that reaches this block. If one is missing, personCodes is null and the check throws, where before the mode was decided from m alone.

In the fixed-amount branch the sum is parsed from totalCash.get("200") plus "300", or "201" plus "301". A person may carry only the 300 or 301 code, so the 200 or 201 entry can be absent and calling toString on it fails. I treat a missing 200 or 201 as "0" before parsing. The 300 and 301 lookups stay unguarded. A test should cover a batch mixing one person with 300 and 301 and another with neither, and check that each gets their own mode. It should also cover a fixed-amount person lacking a 200 or 201 amount, where account_pay_reg should equal the 300 or 301 amount alone.